Remote start has no test for the network dropping and coming back while the engine runs. The test helpers can take the device offline but cannot bring it back online the way it was before. Without that, we cannot check the no-network banner, the network-available banner, or that polling resumes and the engine can still be stopped.

Today `offline()` in HomeScreens fetches the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow. The earlier network is lost, so a test has no honest way to restore connectivity. I will keep the active NetworkInfo in a static field before clearing it. I only overwrite the field when the current value is non-null, so calling offline twice does not save the null. A matching `online()` puts the saved info back. I could build a fresh NetworkInfo through the shadow instead, but restoring what the device had keeps the type and state the same and avoids guessing. The system-service lookup moves into a small helper that both methods share.

The static field outlives a single test. That is probably harmless because offline always runs first, but it is worth keeping in mind. The remote start test should send CONNECTIVITY_ACTION after each toggle. It should then assert the no-network banner, that the engine-started text survives 30 seconds offline, the network-available banner, and that a stop still succeeds afterwards. For that to pass, the delegate has to register on the activity context instead of LocalBroadcastManager, and it has to read availability from the ConnectionResult.